When adding a multi-control, a second save in the same screen (after a failed or unanswered first attempt) has its reply ignored, so the screen never finishes. A failed send also leaves a stray server record behind. Each save should be handled on its own, and failures should clean up.

Right now `isHasHandleEvent` is set once an add reply is handled and is never cleared. That guard does stop a repeated or late reply from finishing the activity or deleting the server record twice. But it also means that once any reply has been handled, every later save in this fragment is dropped. I want to keep the guard but scope it to one save. So I'll clear the flag where the save starts, right after `detailBean.detail` is rebuilt from `taskList` and before the `editMode` branch. I'll also update the comment so it matches.

In the add path (`editMode == 0`), if sending the task list to the gateway fails, the code only shows "消息发送失败" and dismisses the dialog. The controller record for `controllerId` was probably already created on the server, and nothing removes it. Calling `deleteMultiControl(controllerId)` on that failure path should prevent the orphan. A test should check that a second save's reply is acted on, that a duplicate reply within one save is still ignored, and that a failed send triggers the delete.